Callbacks broadcast from the live stream service can crash with a NullPointerException when the service stub is torn down at the same moment an event arrives. Such late events should be dropped quietly, as the code comment says, not crash the process.

In broadcastCallback, the null check and the field access each read the static sInatance again. If destroy clears sInatance on another thread between those two reads, the check passes and the access then dereferences null. The method is synchronized, but that only locks its own receiver. Teardown probably clears the static on another path that does not take this lock, so the two reads can still race. Checking this against the destroy code is still worth doing.

The fix is to read sInatance once into a local variable and do both the null check and the mCallbackList access on that local. I prefer this to widening the lock or making the field volatile. It is the smallest change and matches the comment's intent. A stale instance whose mCallbackList is still set is acceptable, because beginBroadcast on a killed RemoteCallbackList returns zero. The outcome to pin down is that events are dropped without an exception while the static is being nulled. This is hard to reproduce reliably, but a test can still verify that nothing is thrown when the static is null.